The project no longer builds because of NamedValue2. Code elsewhere now calls a set of named operations on it, such as compute, process, measure, score, ratio and weight, each in several parameter shapes. The class only has its key and value fields and basic accessors like setValue. Every one of those calls fails to resolve. NamedValue2 needs to provide each operation with the exact signature and return type the callers expect. The results should be simple and predictable and based on the key and value, so the wider rename can compile and be exercised.

Today NamedValue2 holds a key and a value, and its tail ends with setValue(String). It offers nothing beyond that. Callers across the project are being moved to descriptive method names. In the helper classes I can see this under way: calls like BlockAllocator.a(...) become lengthOfText(...), and TextHelper and TextMetrics2 gain whole families of named methods. Probably a matching set of calls now targets NamedValue2, and without the methods the build breaks. What's missing is a body for every name and parameter shape those call sites use.

I'll follow the pattern the neighbouring helpers already use, so the classes stay uniform. Each method concatenates key, value and all of its arguments, in order, into a local string. The return type then decides what happens to that string. Void methods print it with a prefix of "NamedValue2." plus the method name and a colon. Float methods return the length divided by 2f. Boolean methods report whether the length is even. String methods return the text itself. I could instead point each caller at one generic method. But callers were just given distinct, meaningful names, and collapsing them again would undo that work. A shared base class or interface is also possible, but TextHelper and TextMetrics2 write their methods out per class, and I'd rather match them than introduce a new hierarchy in one place.

Several names come in multiple overloads. compute and process each take seven shapes: four strings; a string, three floats and a flag; a string, int, string, float, string; a flag and a string; a single float; a float and a string; and int, int, flag, string. measure, ratio, score, weight and measureLabel have smaller groups. Java cannot overload on return type alone, so I have to check that no two overloads share a parameter list. compute(float) returns boolean and compute(float, String) returns float, which is fine because their parameters differ. The same holds for the void compute(boolean, String) next to the float-returning versions.

A few names collide with existing identifiers. value(float, String) shares its name with the value field. text(int, int, boolean, String) shares its name with the local variable text. Methods, fields and locals live in separate namespaces, so both compile. Inside value(...) the expression key + value still reads the field, which is what I want. If key or value is null, concatenation produces the literal "null" rather than throwing. The lengths stay defined, so the float and boolean results remain deterministic.

Before I'm done I need to compare each signature against the call sites, including parameter order and primitive types. A call that passes an int where I declare a float would still widen and compile, but it could bind to a different overload than intended. I'll keep the methods alphabetical after setValue so the file stays scannable, and I'll leave existing members alone.

Tests should first pin down that the project compiles against these signatures. Beyond that, they should check results for a known key and value. measure(float, String) should return exactly half the concatenated length. check(float) should return true when that length is even. text(...) should return the exact joined string. A void method like store should print its prefixed line. One test should also call compute through a few of its overloads to confirm each resolves to the intended body.